Every call to `ShellCommand.exec` leaves the spawned shell process's resources behind. The reader over its output is never closed, and the process is not cleaned up if reading or waiting fails. Under repeated use this leaks file descriptors and can leave stray processes. Each call should release everything it opened.

Right now `exec` starts `shell -c command` with stderr merged into stdout. It wraps the input stream in a `BufferedReader`, appends each line to the builder, then calls `waitFor`. The reader is never closed. Any exception is swallowed, so if `readLine` or `waitFor` throws (an interrupt, for example), the `Process` reference is simply dropped. The child may still be running, and its pipes stay open until garbage collection, if that ever happens.

I want to hoist `process` out of the try so a `finally` can call `destroy` whenever it is non-null. I also want to put the reader in a try-with-resources so the stream closes even when reading fails. By the time `finally` runs on the normal path, `waitFor` has returned, so `destroy` there should be harmless and mainly serves to close the remaining streams. The swallow-everything catch and the returned text stay as they are, and callers need no change. A test should check that the output is unchanged for a simple command. It should also check that repeated calls don't accumulate open descriptors, which is probably easiest to observe by looping many times and not hitting a too-many-open-files error.